The generated LeaveUserListMutation class refers to its supporting GraphQL runtime types through short, unclear names such as si6, e9, g9, cd1, g83, fz6, ue2 and v25. Anyone reading or debugging it cannot tell what the operation implements, which adapter it returns, or what the root field is built from. I want this class, and the sibling mutation classes that share the same pattern, to use descriptive type and helper names, with no change in behaviour. That way the operation code reads like ordinary GraphQL client code and is easier to maintain.

Today LeaveUserListMutation implements si6<Data>. Its adapter() returns e9<Data> built by g9.c(LeaveUserListMutation_ResponseAdapter.Data.INSTANCE, false). serializeVariables takes a v25 writer and a ue2 for custom scalars. rootField() builds a cd1 from "data", the Mutation type, g83.a passed twice, and the selections root. The nested Data class implements fz6.a. None of these names says what it is, yet the shape clearly matches an operation, adapter, JSON writer, scalar adapters, field selection and an "absent" marker. The problem is readability, not behaviour.

I plan to point every reference at the readable declarations in the same unnamed package: Operation, Adapter, Adapters.obj, JsonWriter, CustomScalarAdapters, FieldSelection, Absent, and Operation.Data for the nested data marker. I could add typealiases inside this file instead, but that leaves the cryptic names as the real ones and repeats the workaround in every operation. Referring directly to readable names is cleaner. One detail needs care. si6 and fz6.a both collapse into Operation, so the import list shrinks by one. I have to confirm that fz6.a really is the nested data type of the same interface that si6 names. I also need to check that g83.a is a singleton that Absent can replace as a plain value.

Every call must keep its arguments exactly: the false flag to the object adapter, the "data" field name, and the same selections. The same pattern appears in LoginMutation, LinkUserToAppInstallationMutation, UpdateSavedSearchMutation and UpdateSavedSearchesMutation, so they must change together. The qz6 optional wrapper in UpdateSavedSearchesMutation stays as it is. For tests, the first goal is that everything compiles. Beyond that, serializing variables for a given userListId should give the same JSON as before, parsing a sample response should still produce userList_leave, and rootField() should still report "data".